FloatImageWindow keeps its popups, bindings, double-click runner and show/hide action holders as plain Kotlin properties, so Java callers have to go through generated getters. The sibling float panels already expose most such members as direct fields. FloatImageWindow should match them, so Java code can reach these members the same way everywhere.

Right now FloatImageWindow declares delayedRunner, areaPopupBinding, areaPopup, failPopupBinding, failPopup, onShow and onHide as ordinary vals. To Java, each is a private backing field plus a getter such as getAreaPopup(). VibratorDetailFloat and UrlDetailFloat already mark most of their members @JvmField. The one exception is binding, which I am annotating there as well while renaming their tip holders and the DoubleClickPresenter field to lifecycle. Annotating every one of these vals in FloatImageWindow with @JvmField gives the float classes a single consistent field-style surface. I prefer that to writing Java-side wrappers or switching the Java callers to getters.

@JvmField is only legal on a property that has no custom getter and is not open, private or const. All of these are simple initialized vals, so each one qualifies. Kotlin callers see nothing different.

Java callers do change. Any code still calling getAreaPopup(), getOnShow() and the other getters will stop compiling and has to switch to field access, so I need to search the rest of the project for those calls. A build that compiles the Java users is the real check.